The track list's click handler uses the opaque parameter name arg2 for the clicked list position, and only a doc comment explains what it means. Readers should be able to see what the value is from the code itself, with no behaviour change.

In TrackItemClickListener.onItemClick, the third parameter arg2 is the list position. The method uses it to look up the Track in fragment.tracks, to pass to trackSelectedListener.onTrackSelected along with fragment.mode, and finally to store into fragment.selectedIndex. The Javadoc has to explain that arg2 is the position, which is a sign the name is the problem. I will rename the parameter to position and trim the comment to the one fact the code cannot show: selectedIndex is assigned after the callback, so the listener still sees the previous selection. A parameter name is local, so callers and the AdapterView.OnItemClickListener contract are unaffected.

I am leaving arg0, arg1 and arg3 alone here because this method does not use them. The same clean-up is going into TrackTimeComparator.compare and a redundant cast in Track.equals. Behaviour is identical, including the order of the callback and the assignment. Existing tests should pass unchanged, though one could pin down that onTrackSelected still sees the old selectedIndex.